When the shopping search result page is closed while its image search is still running, the request keeps going, and its result can come back after the page is destroyed. The response callbacks then try to update views on a dead activity, which risks crashes or wasted work. Leaving the page should stop any search that is still pending.

Right now searchByUrl posts to the UI thread and, if the image URL is non-empty, fires the rxRequest to "/api/goods/searchByUrl". It subscribes with success and error lambdas that hide the scan view, stop the animation and show results. The Disposable that subscribe returns is thrown away. onDestroy only cancels the infinite animator, so nothing cancels the request. Because searchByUrl can probably be reached after an upload finishes, the runOnUiThread block may also run after the activity is already destroyed. In that case it starts a brand-new request for a page nobody can see.

I'll keep the subscription in a nullable Disposable field and dispose it in onDestroy, next to animator?.cancel(). I'll also return early from the runOnUiThread block when isDestroyed is true, so a late upload callback never starts a request. A CompositeDisposable would work too, but there is only one request per page, so a single field is enough. Disposing it after it has already finished does nothing, and the null-safe call covers the empty-URL branch where nothing was subscribed. A test should finish the activity while a request is pending and check that neither subscribe lambda runs. It should also check that calling searchByUrl after destruction makes no request.